The financing survey content views, the current-employer screen among them, still reach their layout fields through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being taken out of the build, so these views will stop compiling. They need to look up their fields some other way while their behavior stays the same.

Today FinancingCurrentEmployerContentView gets employmentStatusField, employerNameField, occupationField, employerPhoneField, workStartDateField and annualIncomeField from the kotlinx.android.synthetic import for financing_current_employer_layout. The rest of the class already works through those names. I want to drop the import without touching the logic that uses them. The simplest way is a private read-only property for each name, with a getter that calls findViewById on the matching R.id and declares the concrete view type: PickerTextFieldLayout, TextFieldLayout, PhoneFieldLayout, DateFieldLayout or CurrencyFieldLayout.

I could generate a ViewBinding class and keep a binding field. That would mean changing how each view inflates and would touch every use site. Getters, unlike the synthetic cache, do a fresh lookup on every access, which only works after init inflates the layout. Each declared type has to match the XML, or the view throws ClassCastException at runtime. The same conversion is needed in the residence, income, personal-details, first-time and down-payment views. A test should inflate each view and check that every field resolves with the right type.